The default display configuration is still built from the old `DisplayOptions` type. The display flags have moved to a shared `FeatureFlags` type in the `model` package, so this code needs to use it. Without that, it no longer fits the other code and probably fails to compile.

Right now `defaultDisplayConfig()` returns a `DisplayConfig` wrapping `DisplayOptions(true, true, true, true, false)`. The flags that `DisplayConfig` takes now come from `FeatureFlags` in the `model` package, so this helper has to build one of those. I keep the same five positional booleans in the same order, so the defaults stay the same: four on, the last off. The fix is an import of `model.FeatureFlags` and swapping the constructor. I'm not adding an adapter from `DisplayOptions`, because a wrapper would keep two types alive for the same thing.

The risk is the argument order. If `FeatureFlags` orders or names its fields differently from `DisplayOptions`, positional arguments would quietly assign the wrong flag. I need to check its declaration before relying on the order. Other callers of `DisplayOptions` in the project probably need the same update. A test should assert that each field of the default config's flags matches the old values.